When loading music from inside the archive, a failure in the player's setup (a bad offset, an unsupported format, or a prepare error) throws an IOException that leaks both the native MediaPlayer and the open archive file descriptor. The loader should clean up both on failure and still report the original error to the caller.

Right now the music loading path creates a MediaPlayer and calls setDataSource with the descriptor's FileDescriptor, the entry's startIndexInZipFile and its compressed size, then prepare() synchronously, and only then closes the descriptor. If setDataSource or prepare throws an IOException, the close never runs and the descriptor stays open. The player also keeps its native resources, since nothing calls release and nothing registers it in the list that AndroidAudio.dispose walks, so dispose can't clean it up later either.

I'll wrap the two player calls in a try block. The catch releases the player and rethrows the same IOException, so callers see the error exactly as before. A finally closes the descriptor on both paths. The success path is unchanged: the MediaMusic is built and registered under the list lock as before. The descriptor can be closed once prepare returns, because the current code already does that. A test should force prepare to fail, for example with a corrupt entry, and check that the IOException still reaches the caller, the descriptor is closed and the player is released.